In Screen1's runtime error handler, the local variable holding the exception's message is named `temp`, which tells a reader nothing about what it holds. It should get a descriptive name so the error-reporting path is easier to follow, with behavior unchanged.

In this handler, when the exception is not an Error, the code calls `GetNamedPart.getNamedPart.apply2(ex, SYM_GET_MESSAGE)` and passes the result to `Scheme.applyToArgs.apply1`. That returns the exception's message as a plain Object, stored in `temp`. The code then turns it into a String, or null, for `RuntimeErrorAlert.alert`. The name `temp` hides that this is the untyped message before conversion. Renaming it to `rawMessage` says exactly that and keeps it apart from the `message` String it feeds.

This is a pure rename. The null check, the `toString` call and the Error branch stay exactly as they are. I'm not inlining the call, because the result is used twice and evaluating it twice would run the Scheme lookup again. The variable is local to this else block, so nothing else needs to change. No behavior moves, so the alert text, including the null-message case, stays as it is now.